The base module now has a single notification utility in place of the separate message and event buses. The shared base view model has not caught up. Its subclasses cannot receive those notification ids through it, so screens that refresh after a cancel, confirm, save or delete no longer hear the events. The base class also still uses the old intent class key and the old application accessor. Bring the base view model in line so subclasses can send and receive notifications and open screens as before. Some subclasses also expect a few convenience hooks and short aliases, and those should be there.

Right now BaseViewModel is only a ViewModel and a LifecycleObserver. It offers initData, toast helpers, cancelPendingMessages, startActivity and getApplication, but nothing that ties it to NotifyUtil. Subclasses such as OrderListViewModel now send ids with NotifyUtil.getInstance().send(3). They expect to register in onResume and unregister in onDestory, and to handle ids in an onEvent override. None of that path exists in the base class. startActivity also stores the class under ObservableViewModel.IntentKeys.CLASS, and getApplication returns AppContext.getContext(). Both lag behind what the utilities now expose.

The simplest fix is to make BaseViewModel implement NotifyUtil.OnObserverableListener itself. Then every subclass is a listener without extra boilerplate. The call(notifyId) callback forwards to an open onEvent(event) that does nothing by default, so subclasses override only the part they care about. Registration stays explicit, through registerNotify and unRegisterNotify, which wrap NotifyUtil.getInstance().register and unRegister on this. I do not register automatically in init or in a lifecycle callback of the base class, because subclasses already decide when to register: OrderListViewModel does it on resume and undoes it on destroy. I also add empty open loadData and showSplash hooks, plus thin aliases toast, cancelDelay, finishPage and launchRequest. These simply delegate to showToast, cancelPendingMessages, finish and request, so callers that use those names compile and behave the same.

Some edge cases need care. onResume can run many times, so I still need to check whether NotifyUtil.register tolerates being called twice for the same listener. If it does not, a subclass might receive the same id more than once. Every listener gets every id, so subclasses have to filter on the value they care about. The key rename to CLASS_NAME only works if whatever reads the intent map in ObservableViewModel reads that same key. I need to confirm that before relying on it. getApplication must keep returning an Application, so AppContext.getApplication() should have that type.

A test should check three things. A registered view model gets an id sent through NotifyUtil in onEvent, and after unRegisterNotify it no longer does. startActivity puts the class under IntentKeys.CLASS_NAME, and the bundle goes under BUNDLE only when one is passed. Each alias produces the same effect as the method it wraps.